The adapters in this project, CircleMemberAdapter among them, type their callback field as `c.m.a.f_2`, an unclear name that hides what the field holds. It holds a fragment manager, so the field should use the standard AndroidX fragment manager type. That makes the adapters readable and consistent with the AndroidX Fragment they already hold.

CircleMemberAdapter already imports `androidx.fragment.app.Fragment` for its `fragment` field. Its `callback` field, though, is typed as `f_2` from `c.m.a`, an unclear import that says nothing about the field's role. The same pattern appears across many sibling adapters: CircleBlackMemberAdapter, CouponRequestAdapter, the comment adapters, and the forum adapters, where the field is named `helper`. In each of them the value is a fragment manager, so I retype it as `androidx.fragment.app.FragmentManager`. The alternative is to keep the `c.m.a` type and only rename it, but that would keep a private alias of a standard AndroidX class.

All the adapters need to move together. Wherever `f_2` also appears in a constructor signature, as in BaseCommentFragmentAdapter, that signature changes too. In the forum adapters the `@g0` annotation becomes `@Nullable`. Every caller that assigns `callback` or passes one into a constructor probably still needs a check to confirm it is handing over a FragmentManager. Nothing changes at runtime, so the main test is a clean compile of all affected adapters and their callers.